Skill lookups by id are served by a separate `SkillTable` helper in `game.ui`. The fusion, evolve, recall and daily-mission screens and the battle unit stats each import it alongside the other skill code. We want one place that owns skill lookup, and this fusion screen should go through it like the other callers. The aim is less duplicated skill-lookup code and one source of truth for skill attributes. Parsing of learned, owned, innate and bonus skills must give exactly the same results as today.

When this screen parses mercenary data, it calls `SkillTable.getSkill` in four places. It marks learned skills with `learned = true`. It sets grade, effect value and effect rate on owned skills. It sets grade 1 on innate skills. It fills `skillMap` for the later bonus block when an id is missing from it. Across the project, lookups are moving from `SkillTable` into `SkillInfo`. Callers that want a fresh attribute object call `SkillInfo.copySkill`, and so do the other screens and `UnitStats`. This screen, though, uses `getSkill` rather than `copySkill`.

`getSkill` probably returns the registry's own entry, not a copy. So the mutations here, such as the `learned` flag and grade, would land on that entry. That is why I am not simply switching this file to `SkillInfo.copySkill`. Doing that could quietly change what other code sees after fusion data loads. Instead I route these calls through `SkillInfo.skillRegistry.getSkill`. That keeps the same lookup while dropping the dependency on `SkillTable`. The import changes to `game.ui.SkillInfo`, and the surrounding parsing logic stays as it is. That includes the grade-1 handling for innate skills and the bonus that adds to the current grade.

Other parts of the project still need a look. Any remaining references to `SkillTable`, including comments like the one in `RecallScreen`, should be updated or the old class kept until none remain. I also need to confirm that `skillRegistry.getSkill` has the same return semantics as the old `getSkill`. A test should decode a sample fusion reply with learned, owned, innate and bonus skill ids. It should check that the resulting attributes and their mutations match the old path. That includes whether the registry entry itself is updated.